The home screen's onActivityResult matches results by raw numbers. 988 means the tutorial and 853 means the in-app browser. The same numbers are passed to startActivityForResult from several fragments: settings, treatment reminder, product detail and skin CV. The browser result is also read with a hard-coded "EXTRA_SCHEME" string. Nothing ties these call sites together, so a typo or a changed value in one place silently breaks result handling. Comments are the only thing explaining what the numbers mean. Request codes and the browser's result key should each be defined once and shared by every caller and by the handler.

HomeActivity starts TutorialActivity from checkTutorialStatus with request code 988. In onActivityResult it reads RESULT_APP_MODULE when it sees 988 with RESULT_OK. It also treats 853 with RESULT_OK as a browser result and parses data.getStringExtra("EXTRA_SCHEME") into an AppPageBean. Fragments launch the same activities through getActivity().startActivityForResult, so their results arrive at the activity, not the fragment. Several fragments repeat the literals for that reason: SettingsFragment uses 988, and TreatmentReminderFragment, ProductDetailFragment and SkinCVFragment use 853. The coupling exists only through matching numbers and comments.

I'll put the codes in a shared constants class, OmniActivityRequest, with TUTORIAL and BROWSER. It belongs in the data.constant package next to MessageType and AppPageTable, because fragments in different modules all need it. A private constant in HomeActivity wouldn't work, since the fragments launch with the same codes. For the extra key, the browser activity is the producer, so the key should live on ExternalBrowserActivity as EXTRA_SCHEME, and HomeActivity should reference that. That constant needs checking or adding there, and the activity has to use it when it sets its result. The values must stay 988 and 853, or at least match on both sides. Nothing else changes behaviour. The existing comments that cite 988 can be reworded around the constant name.

Edge cases stay as they are. The tutorial branch still calls data.getIntExtra without a null check, while the browser branch returns early on null data. I'm not touching that in a pure refactor. I should search the project for other uses of 853 and 988 so no caller is left out.

A useful test starts the tutorial and browser flows and checks that onActivityResult dispatches on OmniActivityRequest.TUTORIAL and BROWSER. It should also check that a scheme returned under ExternalBrowserActivity.EXTRA_SCHEME is parsed into an app page.